Button font weights in the exercise summary binding go through ButtonBindingAdapters, a separate helper that the other bindings are also dropping. Button text weight should come from the same Hiragino weight path that the regular text views in these bindings already use, so buttons and text render consistently.

Right now, on the first binding pass (dirty flag 4), the summary binding sets introText's weight through TextViewExtensions.setHiraginoWeight with W4. The actionButton's W6 weight goes through ButtonBindingAdapters.setButtonWeight instead. Other bindings call ButtonBindingAdapters under other names too, such as setHiraginoWeight, setFontWeight and setLabel. So that helper is an inconsistent side path, and it is being retired everywhere. Since a button is a TextView, the simplest fix is to call TextViewExtensions.setHiraginoWeight on actionButton with the same W6. I'm not adding a button-specific wrapper.

The call stays inside the same flag-4 block, so it still runs only on a full bind, and the weight value is unchanged. Once it's done, the ButtonBindingAdapters import is unused and should go. I still need to check whether any remaining code references ButtonBindingAdapters before the class itself can be deleted. A test should confirm that actionButton ends up with the W6 typeface after the first bind.